The connection check in HDMIChecker has needless clutter: a ternary that inverts a comparison into a temporary boolean, and redundant parentheses around string variables before method calls. This makes simple logic harder to read. It should be tidied with no change in behaviour.

The connection method computes a boolean with `state != CONNECTED ? false : true`, stores it in a temporary, and returns it. That is just `state == CONNECTED`, written backwards. In the two file readers, `fileString` is wrapped in parentheses before `equalsIgnoreCase("disconnected")` and `equals("0")`, which adds nothing. I'll return the equality directly and drop the parentheses. Nothing here is a bug. It is readability only, and it matches similar tidying of temporary variables in CheckService and ADBChecker.

Behaviour must stay exactly the same. Only CONNECTED gives true. DISCONNECTED and the -1 from a failed read of both files still give false, as the comment above the method says. The trimmed "disconnected" check stays case-insensitive, and "0" stays an exact match. A test should pin down all three state outcomes and both file-content mappings, including that "Disconnected" with padding counts as disconnected and that "1" or other text counts as connected.